The inspiration-image list screen (灵感图) no longer compiles against the updated list/header base framework. The base activity now takes the presenter, the list view model, the item view model and the binding type as generic parameters. The header hook has been renamed, the header view model is set up through explicit setters, and the tracking utility's entry point is now `create` instead of `build`. The screen needs to compile and behave exactly as before. That means the same header (left button, no divider line, a title from extras with a fallback to "灵感图"), the same click and exposure tracking ids, and the same filter-tab behaviour.

CaseImgListActivity extends ListWithHeaderBaseActivity and passes only two type arguments, CaseImgListViewModel and ItemCaseImgViewModel. It overrides setupHeader and writes the header fields through property syntax: isLeft, isLineVisible and title. Its tracking calls go through BuryingPointUtils.build. Four places use that: the per-item exposure bind with 10258 (only when viewModel.isSpace), the item click with 10257 or 10242 depending on isSpace, and the two filter-tab clicks with 10241 and labels "风格" and "空间". The shared base classes and utilities have moved on, and sibling screens are already being adapted. DraftsActivity and CaseListActivity now override bindHeaderViewModel. CaseListActivity calls BuryingPointUtils.create. CompilationListActivity declares its base type presenter-first, then the view models, then the binding. So this activity's signatures no longer line up and it won't build.

I'll follow the same convention as the siblings rather than adding a compatibility shim in the base. The superclass gets four type arguments: CaseImgListPresenter first (it is already imported), then CaseImgListViewModel, then ItemCaseImgViewModel, then the generated ActivityCaseImgListBinding, which I need to import. Having the binding as a type argument should give `binding` its concrete type. The code already reads binding.mCaseType and binding.mCaseStyle, so it is probably typed that way already, but I should check there is no cast left to tidy. The header override becomes bindHeaderViewModel. Inside it, the property writes become setLeft(true), setLineVisible(false) and setTitle(...), the same setter style CompilationListActivity now uses. That probably means the header view model exposes plain setters Kotlin doesn't treat as properties any more. I'll confirm that in HeaderViewModel rather than assume it.

The title logic must keep its exact condition. The title from extras is used only when intent.extras is non-null and getString("title", "") is non-empty. Otherwise the title is "灵感图". The header model argument stays nullable and guarded with `let`, so a null model is still a no-op. The tracking calls only swap build for create. The ids, feedId, label, bindView and send chains stay as they are, and the isSpace gating of 10258 and the 10257/10242 choice must not change.

Other members of this class probably also override base hooks that were renamed elsewhere. Sibling screens renamed getListView/getRecyclerView to getPullLoadMoreRecyclerView, onExtraArgs to onReceiveParams, and createHeaderViewModel to createListViewModel. I need to scan the rest of this file for any of those and for anything else touched by the new generic order, for example createViewModel's return type or presenter access. The compiler will point these out.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm four things. The header shows the extras title when it is supplied and "灵感图" when the extra is missing or empty. The left button is visible and the divider is hidden. Clicking an item sends 10257 in space mode and 10242 otherwise, with the item's feedId. Switching tabs sends 10241 with the right label and unchecks the other tab.